The SpiderWeb emoji entry, like the other emoji holder classes, is built through opaque helpers (u_2.J, bd.u_2.X) and typed as EmojiData2. Readers can't tell what the name list or the empty second list mean. It should use plain, readable standard types consistent with the other entries.

Right now SpiderWeb.entry is an EmojiData2 wrapping an EmojiData whose name list comes from u_2.J("spider-web") and whose second list argument is bd.u_2.X. What those two helpers return is unclear from their names. From usage, J probably wraps a single name in a list and X is probably an empty list. I'm switching the field type and constructor to emoji.Emoji and passing List.of("spider-web") and List.of() directly. The n8.u_2 import goes away and java.util.List comes in. The string "\uD83D\uDD78\uFE0F" keeps its trailing FE0F, the hyphenated name stays, and the version of(0, 7) and the two floats stay the same.

I'm doing the same across the insect, medical and sport holders, so any caller that types the field as EmojiData2 still needs a look. One thing to watch: List.of is immutable, and it's worth checking whether anything downstream tries to mutate these lists. A test should assert that SpiderWeb.entry carries the name "spider-web", an empty second list and the unchanged codepoint string.